The row item classes, FailedStateItem among them, still extend the observable base class through an unclear name (m1.k.a) and get their view bindings through another unclear helper (m1.k.f_2). Point them at the named androidx data-binding classes so readers can see what they actually depend on.

FailedStateItem extends m1.k.a. Its ViewHolder gets its ViewDataBinding from m1.k.f_2.a(androidView), runs Intrinsics.checkNotNull on it, and then casts it. Those names give no hint of what they are. The sibling rows (InfoLabelItem, ManagementItem, EmptyChargeTokenItem, ChargePointStatusItem, StartStopSessionItem) use the same pattern. I'm moving them all together so the codebase depends on androidx.databinding.BaseObservable and androidx.databinding.DataBindingUtil by name. Some siblings also swap t1.m.b.i calls for the kotlin.jvm.internal.Intrinsics checks. FailedStateItem already imports and uses Intrinsics, so in this file only the superclass and the binding lookup change.

I'm keeping the member name a on DataBindingUtil instead of switching to a more descriptive call. That way the call behaves the same, and the comment about throwing on a missing binding or a wrong binding type still holds. I still need to confirm that the named classes resolve in the build and really do provide a and the j notifier the subclasses call. A test should bind a FailedStateItem row and check that the binding cast works and that retry clicks still reach clicks.